The Live TV screen misbehaves in two ways. When loading the channel list fails, the error is silently swallowed. The spinner never clears and the user gets no message. Also, each time a new channel list arrives, another watch-history collector starts on top of the old ones. The recent-channels section should track only the latest list, and a failed channel load should end loading and surface an error.

Right now, in LiveTvViewModel, the getLiveChannels collector has an empty catch. If the flow throws, isLoading stays true and error is never set, so the screen is stuck on its loading state. Separately, loadRecentChannels calls viewModelScope.launch every time it runs. It collects watchHistoryRepository.getRecent(connectionId, 20) and maps the history against the allChannels list passed in. It is probably called from the channel collector, so each emission adds another long-lived history collector. The old collectors keep writing recent channels resolved against stale channel lists, and they pile up for the life of the ViewModel.

For the error, the catch should set isLoading = false and error = e.message, matching what EpgViewModel and HomeViewModel are moving to. For the leak, I'll keep a nullable Job field, cancel it at the top of loadRecentChannels, and store the new launch in it. That is simpler than rewriting this around combine, and it keeps the existing call shape. A test should check two things. First, a throwing channel flow yields isLoading false with the error message. Second, two channel emissions leave only one active history collector, and recents resolve against the latest list.